When a hit takes a fighter's health exactly to zero, the match does not end. It only ends on a later hit, even a zero-damage one. A blow that removes the last HP should end the match immediately, for both the player's Blood and the enemy's HP. The tests should expect that.

Today Actor.HurtBlood subtracts damage whenever Blood is at least HP and above 0. A hit equal to the remaining Blood therefore leaves Blood at 0 with GameOver still 0. Enemy.HurtHP has the same off-by-one because it ends the fight only when enemyHP is less than c or already 0 or below. The current tests write this down. They assert GameOver stays 0 after the killing hit, then reset behitTime and land a zero-damage hit to finally end the match. I am making the Blood comparison strict and the enemyHP comparison inclusive in the game code, so equal damage takes the game-over branch. Blood or enemyHP already at 0 still ends the match too.

In this test, the scenario where HurtBlood(4) drops Blood to 0 should now assert GameOver is 1 right away. The extra zero-damage hit is redundant, so I drop it. I keep the checks that MP caps at 74, Blood reads 0 and the shake is not restarted. The test name changes from "PastZero" to "AtZero". EnemyTest gets the matching change, expecting 3.